The main editor activity has leftover locals that do nothing. One is an unused size variable in the JSON config loop. One is a name string built from the node's tips in the grid click handler and never read. Two more are aliases of arcMenu, called mMenu and view, that only add indirection in the toolbar menu setup. Together they trigger IDE and lint warnings and make the setup code harder to follow. I want these cleaned up with no change in behaviour: menu items, menu placement and click handling must all work exactly as before.

Right now the activity parses the image config JSON into a list of ItemsBean and stores items.size() in size1. The loop then calls items.size() on its own, so size1 is dead. In the toolbar setup, arcMenu is copied into mMenu for the addItem loop and then into view for the two ObjectAnimator calls. Both are plain aliases of the same field, so using them changes nothing except what the reader has to track. In the grid click path, name is assembled from node.getTips() plus an empty string and never used.

The fix is to delete the dead locals and point the surviving calls straight at arcMenu. I could keep the aliases and give them better names, but an alias of a field that never changes inside the method earns nothing. I also considered caching items.size() into the loop bound. That would be a behaviour-shaped edit rather than a cleanup, and the list isn't modified in the loop body as far as I can tell, so removing the unused variable is the smaller step.

The one edge case to check is the name removal. The removed expression is node.getTips() + "", and getTips() presumably has no side effects, but I should confirm that before dropping it. The nearby node.toString() and gvAdapter.getIcon(position) calls also discard their results. I'll leave those alone for now, because getIcon could plausibly do work, and that needs its own look. A similar shadowing local, path, in MediaSaveRunnable is worth clearing in the same pass. The UnlockDialogDismissListener comment wrongly names MengActivity2 instead of NorriFen2 and should be corrected alongside.

This is a pure refactor, so a test should pin down behaviour rather than structure. After toolbar setup the arc menu should have five items, with ids 0 to 4. Its x and y should equal the computed posX and posY. Its click listener should still be attached. The config loading should produce the same number of child nodes as JSON items.